The XMLBeans interfaces in this package no longer line up with the compiled schema type system they load from. BookingChannelDocument and its BookingChannel element type still use handle names that the current type system probably does not contain. Resolution then fails when the interface initializes, and every Factory call fails with it. The interfaces need to resolve their types against the schema as it is compiled now.

BookingChannelDocument gets its type constant by loading the type system named "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647" through its own class loader and calling resolveHandle("bookingchannelb181doctype"). The nested BookingChannel does the same with "bookingchannel939belemtype". The comment warns that every Factory method depends on both strings matching the compiled type system. The type system name stays the same. The handle suffixes are what have to follow the rebuilt resources, so I am updating them to "bookingchannel1628doctype" and "bookingchanneld9c2elemtype". I am not touching the rest of the interface, getCompanyName included.

This cannot be a change to BookingChannelDocument alone. AddressDocument, AddressInfoDocument, MessageContentDocument, HotelReservationsDocument, BasicPropertyInfoDocument and RequestorIDDocument resolve from the same system, and each needs its doctype and elemtype handles moved in step. Any other interface in the package that still points at an old handle needs a look as well. Mixing old and new handles would leave some types unresolved. A test should load each interface's type and check that it is non-null. It should also parse a small BookingChannel document through the Factory to confirm the document and element types resolve and differ.